The 9GAG shorts models, starting with `Creator`, mark every field with two annotations, `a_2` and `c_2`, from the `D5` package. Their names are unclear, so a reader can't tell which JSON key feeds which field, or whether a field takes part in (de)serialization at all. I want these models to declare their JSON mapping with the standard Gson annotations that anyone working on the code will recognise. The keys, field names and types stay as they are, so parsing 9GAG creator data behaves exactly as before.

Right now each field in `Creator` (accountId through isActiveProPlus) has `@a_2` and then `@c_2("key")`. The string in `c_2` is the JSON key, and here it always matches the field name. `a_2` takes no arguments, so it is probably an inclusion marker. That pairing is the same shape as Gson's `@Expose` plus `@SerializedName`, so I'll switch to those. It keeps the existing semantics, and a reader no longer has to look inside `D5` to work out what the markers do. I could drop `@Expose`, since the keys already match the field names. But if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field would go silently null. That's probably worth checking, but keeping both annotations is the safe choice either way.

Nothing about the fields changes: same names, same keys, all boxed and starting null. An absent key still leaves a null, not 0 or false. The Integer timestamps (creationTs, activeTs) keep their type, so whatever overflow behaviour they have now stays the same. `@Keep` stays, so field names survive shrinking.

The same swap is needed across the sibling models (Post, Group, Images, Image460sv, GAGModel, the new Data holder, TrendVideoModel, MyFunVideoModel) so no model is left on the old markers. A test should parse a sample creator JSON with the app's Gson setup and check every field, including the Boolean flags. It should also check that a missing key stays null, and that a nested Post → Creator still fills in.